The app's dependency-injection module no longer matches the classes it wires up. Many constructors now use different parameter names, so the named arguments in the module fail to resolve and the app does not build. The settings object also has renamed fields. Separately, the data stream repository is still bound here even though it should be provided from one place only. I want the module brought back in line with the current constructors, with every injected value going to the same dependency as before, so the app compiles and each screen gets the same instances it gets today.

This module builds almost everything through named Kotlin arguments, such as `appDataStore = get(named(name = "preferenceForApp"))`, `connection = get()`, `firebaseAuthenticator = get()` and `persistentStorageRecent = get()`. Named arguments only compile when they match the parameter names exactly. The target classes now use other names: `prefs` or `pref` for the preference store, `storage` for the recent-items storage, `musicServiceConnection` for the connection, and `auth` or `authenticator` for the Firebase authenticator. The paging sources take `podcastProgressRepository`, and the home and episode-about view models take `podcastProgressMetadataRepository`. That mismatch is why the build breaks. The fix is to rename each argument to the name its constructor now declares.

I am keeping named arguments and not switching to positional ones. Positional arguments would compile without depending on names, but Koin's `get()` resolves by type, so a silent reorder of two parameters of compatible types could swap dependencies without any error. Named arguments keep each value tied to its meaning. One existing positional argument, `androidApplication()` as the first argument of `EpisodeAboutViewModel`, stays where it is. The comment about arguments being positional belongs to a different view model, and I leave that view model alone.

A few renames change meaning, and I need to read them carefully. In `AppSettingsData`, `id`, `affiliateName`, `appId`, `version` and `logo` become `channelId`, `oneTrustAppId`, `chromeReceiverId`, `playerNotificationId` and `notificationIcon`. The values stay exactly as they are: 1, the two placeholders, "Lyden Av Norge", 62537 and the white notification icon. Only the labels change, so the player and cast code that read these fields should see the same data. In `HeartEmitterViewModel`, the destructured `tempProgram: Int` is passed as `channelId`, `logger` becomes `loggerProxy`, and `channelMetadataRepository` becomes `realTimeDatabaseRepository`. The last one is still a plain `get()` that resolves by type, so I should confirm that the parameter's declared type is already registered in the graph. If it is not, resolution fails at runtime, not at compile time.

The second part of the work is the `single<DataStreamRepository>` binding that builds `DataStreamRepositoryImpl`, along with its two imports. I am dropping it from this module. However, `HomeContentViewModel` still asks for `dataStreamRepository = get()`, and the comment on the removed binding says every view model reading data streams should share one instance. So the repository probably has to be declared in another module that is loaded at startup. I still need to check that this is so. If it is declared twice, Koin either overrides it or fails depending on configuration. If it is declared nowhere, the home screen crashes when it is created.

Other places to check: the preference qualifier `"preferenceForApp"` is unchanged everywhere it is used. The music-service connection still receives its `ComponentName` for `NewPlayerService`. The parameter names I use must match whatever the other changed classes declare, for example the login, register, profile preference and event repository classes, which now take `pref`.

A test should load the full set of Koin modules and verify the graph. Koin's module verification, or a test that starts Koin and resolves every definition, would catch a missing `DataStreamRepository` or an unresolvable `realTimeDatabaseRepository`. It needs to supply an Int through `parametersOf` for `HeartEmitterViewModel`, and the required extra argument for the definition that takes one. A small check that the injected `AppSettingsData` still carries 62537 and the placeholder ids would pin the values across the field renames.